Some parameter names in the WordNet index brokers don't match what the parameters hold. VerbIndexBroker's constructor calls its path `noun_index_path`, and getAdjICSimilarity names its adjective arguments `adverb1`/`adverb2`. This misleads readers and IDE hints. Names should reflect their contents, with behaviour unchanged.

In VerbIndexBroker the constructor takes `noun_index_path` and passes it straight to the super constructor, though this broker serves the verb index. Its getAdjICSimilarity override names its parameters `adverb1` and `adverb2` even though the method concerns adjectives, and it simply returns 0.0. The names are probably left over from copying code between brokers. NounIndexBroker's override carries the same adverb naming. I'm renaming them to `verb_index_path` and `adjective1`/`adjective2`. In the same spirit, the vague locals `temp` and `d` in the getSim helpers and getConceptDepth become `current` and `hypernyms`.

These are purely local renames. Java parameter names don't take part in overriding or call resolution, so callers and the abstract signature stay compatible. The 0.0 return and the super(...) call keep their current behaviour. No new test is needed beyond the existing build and tests still passing. I'd still grep the other broker subclasses for the same mislabelled parameters.